The bottom tab bar in the main screen should show a thin 1px top border in the divider grey over a light fill. Today it does not render that way: the border shape fills its whole inside instead of drawing only the top strip, so the bar looks wrong. Fix the drawing, and make the home-tab test check the bar's pixels so this cannot quietly break again.

The tab bar's background is probably a layered drawable. One layer is the light fill. The other is a RectFShape, a RoundRectShape subclass built with an inset such as RectF(0, 1, 0, 0), which is meant to draw only a 1px top border. RoundRectShape with no outer radii fills the inner rectangle unless that rectangle is narrower and lower than the bounds. A zero left, right and bottom inset does not meet that, so the whole area comes out in the border colour and hides the fill. Tuning the inset values would not get around this. The fix is to keep the inset in RectFShape and override draw so it paints each side's strip itself: top, bottom, left and right, each as wide as its inset, within rect().

The proof belongs in theAppOpensOnTheHomeTab in MainActivityTest. Under GraphicsMode NATIVE, real pixels get drawn. The test takes the parent of nav_item_shop, draws its background into a 100×20 ARGB bitmap, and checks two pixels. At (50, 0) it expects 0xFFE5E5E5 for the border. At (50, 10) it expects 0xFFF9F9F9 for the fill. Those two values are the ones the test needs to match. Row 0 confirms the strip is there, and row 10 confirms the fill shows beneath it.